PackedVideoPolicy still builds on project-local helper types for URLs, sets, hashing and string building, while the rest of the package is moving to the standard okhttp and Kotlin types. So the class no longer fits with its neighbours, and callers get an odd builder object back from the header-building call instead of a plain map. Please move the class onto okhttp's URL type and builder, Kotlin's set and regex utilities, and the shared hashing helper. Referer and Origin values, header contents, equality hashing and the redacted toString output must all behave exactly as they do now.

PackedVideoPolicy mixes several helpers. ALLOWED_HEADERS comes from ListUtils.toSet over a fixed array of five header names. An optional URL string is parsed through an HttpUrlBuilder, and a parse failure (IllegalArgumentException) is swallowed so the result stays null. buildHeaders and buildRefererSpec both turn the incoming URL into an origin-style URL: path set to "/", and the query and fragment cleared by assigning null straight to the builder's encodedQueryNamesAndValues and encodedFragment fields. buildHeaders then fills a MapBuilder and returns the MapBuilder type itself, even though the value it returns is what build() produces. hashCode and toString send part of their work through ComposerHelpers and part through HashCombiner.

Sibling policies and LaunchPath are already moving to okhttp3.HttpUrl, kotlin.text.Regex and kotlin.collections.ArraysKt, so this class is the odd one out. Direct writes to builder fields only work with the local builder class. okhttp's HttpUrl.Builder keeps that state private and offers setter methods, and its HttpUrl has no public url field. So I can't just swap the import. Every field access has to become a method call.

I'll use ArraysKt.toSet for the header set, which keeps the same five names. For parsing I'll build an HttpUrl.Builder and call parse$okhttp(null, str3) and then build(), inside the same IllegalArgumentException catch. The odd parse$okhttp name is unclear, but it keeps the two-step parse-then-build shape with a null base. The other choice is to call HttpUrl.parse or toHttpUrlOrNull, but that would change the failure path from exception to null return. Keeping the try/catch keeps the null fallback the same. For the origin URL I'll call encodedPath("/"), encodedQuery(null) and encodedFragment(null). Passing null to encodedQuery should clear the query the same way the old field assignment did. The Referer value becomes httpUrl.toString() or httpUrlA.toString(). okhttp's toString returns the full URL string, so the header text should match what the old url field held. I'll still want a test to confirm this for URLs with a port and encoded characters.

buildHeaders will now declare Map as its return type, because MapBuilder.build() hands back a read-only map. Code that stored the result as a MapBuilder, or tried to add to it, has to change. I need to look at the call sites, and probably the headers field users too. The header-mode branches stay as they are. Ordinal 0 puts the full request URL as Referer. Ordinal 1 puts the origin URL as Referer and UrlPatterns.buildUrl(httpUrlA) as Origin. Any other ordinal still reaches Preconditions.noWhenBranchMatched and returns null.

For hashCode and toString I'll send combineHash, combineLongHash and concat through HashCombiner, which already supplies combineStringHash and combineMapHash. The argument order and the 31 multipliers must not change, or equal policies could hash differently than before. I still need to check that HashCombiner really has combineHash, combineLongHash and concat with these exact signatures. DwUnsPolicy is also moving addLowercase there, which suggests it is becoming the shared helper. The toString text "PackedVideoPolicy(providerId=…, redacted)" must stay the same.

Tests should pin down several things. An invalid URL string still leaves the parsed URL null instead of throwing. buildHeaders in mode 0 returns User-Agent plus the full URL as Referer. Mode 1 returns the origin with "/" path and no query or fragment as Referer, plus the Origin entry. The returned map is a plain Map that can't be changed. buildRefererSpec gives the same origin URL. hashCode is stable for two equal policies, and toString leaves out everything except the provider id.